When a TaKu banner auto-refreshes, or fails to auto-refresh, the app crashes, because those two callbacks in the TaKu banner provider are still unimplemented stubs. These are routine events during normal banner display. They should be recorded in the log and must not bring the app down.

The banner listener registered in TaKuProviderBanner has two callbacks left as Kotlin TODO calls: onBannerAutoRefreshed and onBannerAutoRefreshFail. TODO throws NotImplementedError. The SDK calls these on its own whenever the banner rotates or a refresh fails, so any auto-refreshing banner will eventually throw from inside the listener. Nothing the caller does can prevent that.

I'll replace each stub with a log line through the project's logi extension, tagged with the provider's tag. That makes both events visible without changing behaviour. I could instead forward them to BannerListener, but I'm not sure which callback would fit, and a refresh is not a fresh load or a caller-facing failure. Logging is the minimal fix. The AdError and ATAdInfo arguments are nullable, so I won't dereference them.

A test should confirm that triggering either callback no longer throws.